The view-binding classes, CallBookSpiritActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against provides its debouncing click listener under the name DebouncingOnClickListener, so these bindings stop compiling and every screen that wires its taps through them is broken. The goal is for all the affected bindings to reference the library's real listener class, so the project compiles again and clicks still reach the same handlers with the same protection against double taps.

Right now CallBookSpiritActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to four views: imgCallBookSpirit, llGuide, imgTip and imgCallBookSpirit1. Each subclass overrides doClick(View) and forwards to target.onClick. The library names the class DebouncingOnClickListener, so the import doesn't resolve and none of those anonymous classes compile. Nothing in the click logic itself is wrong; only the referenced type name is.

The fix is to switch the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. I'll also correct the comment that mentions the class by name, so it doesn't point at a type that doesn't exist. I'm keeping the doClick(View) overrides as they are. That method is the hook the library class expects, and the handlers, the view ids, and the fields kept for unbind() all stay the same. I considered replacing these with plain View.OnClickListener, but that would drop the debouncing the comments rely on to turn a quick double tap into a single onClick. I'd also rather not add a local adapter class with the old name, because that would just duplicate the library.

The same mismatch appears in the other bindings: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView. Each needs the same rename, and I should search the project for any remaining references to the old name. To verify, I'll do a full compile. A small instrumented or Robolectric check could then bind one of these classes and call performClick twice in a row, to confirm the target handler runs exactly once and that unbind() still detaches the listener.